The SVG export paints the graph a second time, with a background fill and a shifted origin, after the file has already been streamed out. That leftover work never reaches the file and only adds a second full render to every export. The export should paint the graph once, keep cells at their graph coordinates, and write that.

Right now the export calls graph.paint(g2) and then g2.stream(out, useCSS). After that it sets the background colour, fills a rectangle of d.width + 10 by d.height + 10, translates by the negated bounds plus 5, and paints the whole graph again. Because this happens after the stream, none of it reaches the output. It is a second full render that gets thrown away, and it misleads anyone reading the method into thinking the file has a padded, translated background.

I could move the fill and translate in front of the stream to make them take effect, but I don't want that. The translate would move every cell off its graph coordinates, so reopening the file would put cells in the wrong place. An opaque graph paints its own background, so the fill adds nothing in that case. I will delete the trailing block and leave a comment explaining why the coordinates are left alone. A non-opaque graph probably ends up with no background, and I still need to check whether that is acceptable. A test should confirm that the exported SVG contains a single rendering and that cell positions match their graph coordinates.